CSFSocketProvider asks the JCA for a KeyManagerFactory and a TrustManagerFactory under the provider name "CSF", but no such provider is ever registered. Those lookups fail, so CSF sockets cannot set up TLS with the configured key store and alias. Loading the CSF preferences should make the "CSF" provider available, just as it already does for BouncyCastle.

Today the preferences loader's first load registers only BouncyCastle. It checks Security.getProvider("BC") and adds a BouncyCastleProvider if that returns nothing. The socket code asks for the "CSF" key and trust manager factories, so it needs a provider under that name, and nothing currently installs one. The new provider class, which maps KeyManagerFactory.CSF and TrustManagerFactory.CSF to our factory SPIs, has to be registered somewhere that runs before any socket is built. The preferences loader is the natural place because it already runs first and already handles BC. The class comment should also list CSF.

I follow the BC pattern exactly and add the provider only when getProvider("CSF") is null. That way a repeat load, or a host that registered it earlier, does not trigger a second add. I use addProvider rather than insertProviderAt, so BC and the platform providers keep their order. A test should load the preferences twice, confirm that Security.getProvider("CSF") is present, and check that KeyManagerFactory.getInstance("CSF") and TrustManagerFactory.getInstance("CSF") both resolve.